Across the app, view visibility is set with raw integers: 0 means shown and 8 means hidden. In the intro pager's page-change handling, the button holder is toggled this way. Several other screens do the same, and some of them carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The wanted result is that every visibility call states its intent by name. Runtime behaviour must not change: the same views are shown or hidden on the same pages and paths.

In the page-change listener, the switch on the selected page index handles the intro pages. Pages 0, 2 and 4 show the button holder by passing 0 to setVisibility and set the button text. Pages 1 and 3 pass 8, which hides the holder completely so it takes no layout space. The numbers are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. In some of the other files that use the same pattern, that knowledge is kept in comments, which is how it drifts out of date.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. These have exactly the values currently passed, so behaviour is unchanged. In particular, 8 must become GONE and not INVISIBLE, or the layout would keep reserving space for the holder on pages 1 and 3. This file does not import android.view.View yet, so it needs that import. A local helper or project-specific constants would only add another layer of indirection, so I am not adding either.

The same substitution applies in the other handlers, fragments and runnables. There I also drop the comments that only explained the numbers, and keep the parts that describe ordering or conditions. Any file that lacks the import needs it added. A test, if one is written, should pin down that after selecting each intro page the holder is VISIBLE on 0, 2 and 4 and GONE on 1 and 3, with the next or gonow text set where it was before.